When an update has been downloaded, the install notification hands the package installer a plain file path to the APK in the app's private storage. On current Android versions a raw file path can't be passed to another app this way, so the installer either fails or is refused. The install intent should give the installer a content URI that it can read, pointing at the downloaded APK.

Today, once the download service finishes, the foreground notification's content intent is an ACTION_INSTALL_PACKAGE whose data points straight at the downloaded APK file, and the test checks that the path matches `apk.getPath()`. On newer Android a file URI exposed to another app is rejected. The installer also can't read the app's private files, so the data has to be a content URI that grants read access. The alternative the code hints at is moving the file somewhere world-readable, but that is fragile and scoped storage blocks it anyway. I'll serve the file through a content provider, probably the androidx FileProvider with an authority and paths declared in the manifest and an XML resource, and set FLAG_GRANT_READ_URI_PERMISSION on the intent.

The service needs to build the URI from the same file it wrote. The provider's path configuration must cover the directory the APK lands in, or the provider throws at URI creation. The test should stop comparing paths. It should check that the scheme is "content" and that opening the URI through the app's ContentResolver yields exactly the bytes of the stub server's app-update.apk. That proves both that resolution works and that the right file is served.